Model and response classes carry their JSON field names on a homegrown key annotation. Two different imports supply it, json.JsonKey in most classes and c2.JsonKey in PosPermissions. These classes should take their JSON names from Gson's standard annotation instead, so one well-known library handles the mapping and the custom one can go. The wire names must stay exactly as they are.

Right now PrinterAction maps idAction to "id_action" and action, shift, printer and content to their own names through JsonKey. Every BaseResponse subclass maps its data field to "data" the same way, and PosPermissions maps flags to "PERMISSIONS". The cause is an in-house annotation in two packages. I'd rather put Gson's SerializedName on each field with the same string than keep a wrapper around Gson. That way every key string stays byte-for-byte the same and only the import and the annotation name change. The idAction default of System.currentTimeMillis() stays, along with its documented same-millisecond clash.

I still need to check that all the other annotated classes are converted and that no code reads JsonKey by reflection. I also need to confirm that the JSON calls actually go through Gson, or SerializedName will have no effect. A test should round-trip a PrinterAction and confirm that "id_action" is written and read. It should also parse a response whose data lives under "data", and a PosPermissions payload keyed "PERMISSIONS".